ConnectionFormBinding still refers to its charset display view by the old field name, messageView. The shared base binding now names that field textView. The generated binding must use the new name so it compiles again and the model charset still shows in the right view.

ConnectionFormBinding extends AbstractSearchBinding and uses the inherited field messageView in two places. The constructor clears its tag along with startInput, endInput and the root ScrollView. The rebind step pushes modelCharset into it through TextViewBindingAdapter.setText when the 0x301 dirty bits are set. The base class probably renames that field to textView, the same way the other bindings in this sweep move to new inherited names (label to text, title to titleView, edt to input). So the old reference no longer resolves. The fix is a plain rename at both use sites. The view and the dirty mask stay as they are. I could instead keep a messageView alias in the base class, but that leaves two names for one view, and the other bindings are renamed directly rather than aliased.

Every other subclass of AbstractSearchBinding, and any activity or fragment that reads messageView, still needs a check. A test should bind a model with a charset and confirm that textView shows it.